The match details model exposes the match type through an accessor named getMatchTypeId, but the field it returns is match_type, serialized from "match_type". There is no separate id. The name makes readers think some other identifier is involved. That is confusing in the scoring screen, where the value decides test-match handling, which formats get the DLS option, and how inning-end and ball results are computed. Rename the accessor so it matches the field it reads, and update every caller in the summary screen. Scoring behaviour must stay exactly the same.

Today the LiveMatch match-details class has a getter, getMatchTypeId, that returns the match_type field, serialized from "match_type". The summary fragment calls it in several places. It is compared against 4, 2 and 1 (each with 11 players, and format 4 only when overs is "30") to decide whether the DLS layout and disclaimer appear and what over limit is prefilled. The same conditions are used again when validating the dialog's yes/no choice. It is compared against 3 to set isTestMatch and to decide whether to show the super-over scorecard button. It is also passed into CricketMatchScoringUtils.checkInningEnd and saveBallResult.

The problem is only the name. "Id" suggests a separate identifier, but the getter returns the type code itself. I want the accessor named after the field, getMatchType, sitting next to the match_type declaration in the model. Everything else stays as it is: the serialized name, the field and the Integer return type.

I could keep getMatchTypeId as a deprecated alias that delegates to the new method. I'd rather remove it, so there is one obvious way to read the value and the compiler flags every stale caller. That matters here because the calls are spread across distant parts of this fragment. Other files may call the old getter too, and those need a look. A full project build will surface them once the old method is gone.

Edge cases stay exactly where they are. The getter returns an Integer, so comparisons like == 4 or != 3 auto-unbox. In the test-match check the code already guards against a null match type before comparing. In the super-over branch it does not, and neither do the DLS conditions or the calls passing the value into the scoring utils. A null match_type would throw there today and will still throw afterwards. I'm renaming, not changing semantics, so I won't add or remove null handling. The values passed to checkInningEnd and saveBallResult are the same object as before, so their signatures need no change.

The work is mechanical: replace each call site in the fragment, covering the DLS visibility block, the dialog validation, the test-match detection, the super-over button, the three checkInningEnd branches and submitBall. I also move the getter in the model so it sits beside the field. I'll search the project for any remaining getMatchTypeId reference, such as other fragments or adapters reading the same model. I need to be careful not to touch the separate getTotalOvers accessor, which sits right next to the old one.

For tests, the useful thing to pin down is that deserializing a match-details payload with a "match_type" value gives that value back from getMatchType, including null when the key is missing. On the fragment side, the checks worth keeping are that type 3 still marks the match as a test and hides the super-over button, and that types 1, 2 and 4 (with overs "30" for type 4) at 11 players still show the DLS options with over limits 4, 10 and 10.